The settings panel models get their settings through several unrelated types: Configuration, DocumentSettings and ApplicationSettings. This makes them awkward to build and wire together. I want every panel model to take the one shared registry type instead. That way all settings-driven UI models depend on a single source, and the validation rules panel is one of them.

ValidationRulesPanel takes a Configuration in its constructor and keeps it in the private final field settings. Some of its sibling models take something different. DimensionsPanelModel also uses Configuration, OptionsModel takes DocumentSettings, and DimensionSource and MemberListSource take ApplicationSettings. The ledger package's LedgerRegistry is what those siblings move to, so this panel should follow. The fix here is only a type swap: change the import, the field type and the constructor parameter, and keep the names the same.

In the lines I'm changing, the field gets assigned but nothing calls a method on it. Any call to a Configuration-only method further down the class will fail to compile, though. DimensionsPanelModel had to move from getDimensions() to getDimensionMap() for the same reason, so I need to check the rest of this class for calls like that. Every caller that builds a ValidationRulesPanel also has to pass a LedgerRegistry now. A test should construct the panel with a LedgerRegistry and check that the rules list and the rule selection still behave as they did before.